Database connections in the SQL helper classes are only closed when every statement succeeds. Any exception skips the close and leaks the connection. Timestamps written with a 12-hour hour field also mix up morning and afternoon times, so stored dates sort wrongly. Connections should be released on every path, and recorded times should use the 24-hour clock.

In Login_SqlHelper, each method opens a connection, runs its queries, and calls con.close() as the last statement inside the try. If anything throws, control jumps to the catch, the stack trace is printed, and the connection stays open. Across repeated logins and prompts that can use up the server's connection limit. The start-date string is built with "yyyy-MM-dd hh:mm:ss". With hh, 1 pm and 1 am both format as 01, so the value is ambiguous.

I am moving the close into a finally block through the shared MyApplication.close helper. The same helper is going into the other SqlHelper classes, and it should probably tolerate a null connection and swallow close errors, so a close failure does not override the method's result. The declaration of con sits above the try in these methods and probably needs to stay there so finally can reach it, but that needs a check. The format switches to HH. A test should force a query failure and confirm the connection is released, and check an afternoon time formats as 13–23.